Two query methods in the tier repository have misspelled names: one uses "ALL" in capitals and the other has a doubled "And". The names should follow standard Spring Data conventions so they read correctly, behave predictably, and callers use the conventional spelling.

TierRepository derives two queries from method names that are spelled oddly. findALLByShareNetworkId probably still works, because Spring Data treats the text between "find" and "By" as an ignored subject. findByNeutronSubnetIdAndAndBackendHostName is riskier. Splitting the property part on "And" leaves an empty segment between the two conjunctions. That is likely either rejected when the repository starts or parsed in some way nobody intended. Even if both currently resolve, the names look like typos. I want them to read as findAllByShareNetworkId and findByNeutronSubnetIdAndBackendHostName, with parameters and return types unchanged.

I am renaming rather than adding @Query annotations, since the derived form already expresses what is needed. Every caller of the old names has to be updated, so I still need to search the project for them. In the same cleanup, the ObjectReserved field Id becomes id to follow field naming. Tests should confirm the repository context starts, that lookup by share network id returns every matching tier, and that lookup by subnet id and backend host name returns the single matching row.